The ad test that checks a missing interstitial lets the More screen open the detail page builds a RecyclerView layout by hand and clicks the first row itself. That setup should come from the shared test screen helpers so the test reads clearly and behaves like the other tests.

Right now interstitialWithoutAdLetsTheAskingScreenGoOn pulls the list out of MoreActivity. It measures it with zero specs, lays it out at 0,0 to 1000,2000, asks the layout manager for the view at position 0, and calls performClick on it. That is layout plumbing inside an ad test. It is also fragile: if the layout manager has not attached a child at that position, findViewByPosition returns null and the test fails with a NullPointerException rather than a useful message.

Screens already holds shared helpers such as waitUntil, so I am moving the tap into Screens.tapRow and passing it the list and the index 0. I still need to confirm that tapRow exists in Screens with the same measure, layout and click steps and handles a missing row sensibly. Once this test stops using them, the View and RecyclerView imports are no longer needed here. The assertions stay as they are: the next started activity is DetailActivity, and AdActivity.lastActivityName stays null.